The shared Droplet theme values in core.ui, the colour palette and typography that every screen passes to MaterialTheme, use PascalCase names, as if they were types. They should follow the lower-camel-case naming used for Kotlin top-level values. Every screen that uses them should keep compiling and look the same.

ClubSettingsScreen wraps its Scaffold and modal bottom sheet in MaterialTheme with colors set to DropletColors and typography set to DropletTypography, both imported from com.alvovia.droplet.core.ui. These are plain values, not classes or composables, so PascalCase breaks the usual Kotlin convention and probably draws lint warnings. I am renaming them to dropletColors and dropletTypography where they are declared in core.ui. That declaration still needs a look, along with any other uses of the old names.

Adding aliases under the new names would keep two spellings alive, so I am doing a plain rename. Each consumer needs only its import and its MaterialTheme arguments updated. That covers this screen, the group, club and availability screens, and a comment in FutureClubMembersScreen that names the typography. Nothing in how the screen behaves changes, so the build compiling is the real check. A screenshot test, if the project has one, should show the theme unchanged.